Drawing calls in the form items pass Graphics anchors as bare numbers such as 17, 3, 6 and 20. Their meaning lives only in comments. Readers have to decode them, and the comments can drift from the code. The calls should spell out their alignment directly, with no change to rendering.

In ButtonItem.paint, the label is drawn with drawString at centerX and y 3, using anchor 17. A comment explains that 17 means TOP|HCENTER. The other form items follow the same pattern: ImageTextItem uses 3, 6 and 20, and ProgressBar uses 20, each with a comment that decodes the number. I'll replace each literal with the named Graphics constants combined with OR. TOP|HCENTER is 16|1, which gives 17, so the result is identical. I'll keep the parts of the comments that still say something, such as the 3-pixel offset, and drop the part that only translates the number.

A named constant is better than a local alias because the MIDP names are already standard. The one odd case is Util.drawTiled in ImageTextItem, which gets a literal 2. That probably means VCENTER, but drawTiled's own signature and use of that parameter still need a check. Nothing should render differently, so a quick visual check that buttons, icons and labels line up as before is enough.